On the project setup screen, when a user taps to pick media and is asked for media permission, granting it only dismisses the loading indicator. The album never opens, so the user has to tap again. After a grant, the album should open right away.

Today the MediaPermissionHandler listener treats a grant and a denial the same way. Both onGranted and onDenied just call viewModel.setLoading(false). The loading shown while the request is pending goes away, but the pick the user asked for is dropped. That is the bug: the grant never leads on to opening the album. A denial should stay as it is, because it should only clear the loading.

I'm keeping the loading reset and chaining an openAlbum call after it in onGranted. For the argument I'm using viewModel.album.requestId converted to Int. The pending pick's id probably lives there, so the album opens for the slot that started the request. onStatusChanged stays a no-op. I should check that requestId is actually set before the permission request is launched, and that its value fits in an Int. A test should pin down that a grant clears loading and opens the album with that id, and that a denial only clears loading.